The services object's accessor for the appliance configuration now goes by getCommandSet, but the IPS allowed-hosts wizard page still calls it by its old name. The page needs to use the current name so it builds and keeps working with the other wizard pages.

Right now onShow in IpsAllowedHostsPanel fetches the ApplianceConfig through services.getApplianceConfig(). It clears hostsTable and refills it from getPermitEntries(). apply fetches the config the same way and adds each row to the stored entries unless an equal entry is already there. The accessor is being renamed to getCommandSet while still returning an ApplianceConfig. FirePowerStep, AsaCxPage and NetworkSettingsPanel are switching their getters and setters to the new name. This page only calls the getter, never the setter, so just the two calls change. The local type and everything done with the returned object stay the same.

I could leave a deprecated getApplianceConfig alias on the services class instead. That would leave two names for one object across the wizard, so I'd rather move every caller at once. I still need to search the project for any remaining uses of the old getter or setter name. A test should check that showing the page twice does not duplicate rows, and that apply does not add an entry equal to one already stored.